FieldAlias can only answer whether an alias carries the SORT flag. Callers that need to know whether an alias allows filtering or "has" checks must build masks by hand. Alias flags should be as easy to query as the sort flag, for every flag.

Today FieldAlias gives only isSort, which tests its mask against AliasFlag.toMask(AliasFlag.SORT). The new predefined-field work builds aliases with an aliasMask made from flags like FILTER, HAS, SORT and PRESENTATION. Code that decides where an alias applies will probably need to ask about FILTER and HAS as well. Copying the mask expression into each caller spreads bit logic around and invites precedence mistakes. In Kotlin, `mask and X != 0` parses as `(mask and X) != 0` only because the infix `and` binds tighter than `!=`, and the existing line already depends on that reading.

I'll add one general hasFlag(flag) that holds the mask test in a single place. isSort, isFilter and isHas become thin properties on top of it. isSort keeps exactly the same expression, so its behaviour does not change. A test should check that each property is true only when its flag is in the mask, including an alias built with no flags and one built with several.